The app info ("about") screen has more entries than fit in the window, and users need to scroll it with a swipe to reach the last entry, the trademark notice. The existing test only checks that the screen's text views exist and hold the right values. It never checks that the bottom of the page can actually be reached. I want a regression check that a swipe up brings that last entry fully into view.

Right now `appInfoAndSettingsShowTheirViews` opens `AppInfoActivity` from the home tab through `btn_aboutkyokunavi` and calls `AppStart.show(about, 121)`. It then compares `text_device_id` against `getOrCreateUuid` and loops over a set of view ids. If the page stopped scrolling, or the last entry were clipped at the bottom, that test would still pass. So I'll drive the page the way a user does. I'll dispatch a real gesture to the decor view: ACTION_DOWN at (160, 400), ACTION_MOVE in 20-pixel steps up to y = 100 with rising event times, and ACTION_UP at y = 100. Then I'll idle the main looper for a second so any fling or settle finishes. I could instead find the scroll container and call `scrollTo` on it, but that skips touch handling. It would also tie the test to a particular container, when the point is that the user's gesture works.

For the check, `getGlobalVisibleRect` on `text_trademark` returns false when the view is off-screen entirely. I'll also require the visible height to equal the height of `text_license`. This probably assumes both entries are single rows of the same height, so a partly clipped trademark line fails. I'm keeping the swipe before `AppStart.show` and leaving the existing assertions after it as they are. One caveat: the 300-pixel swipe has to be long enough for the Robolectric window size, and that still needs a look.